The workflow model parser fails to compile: its catch clauses name a `ParseException` nested inside `DataConversionUtils`, and that reference does not resolve. Several other classes have the same kind of broken reference. The build must succeed again, with the parser keeping its current fallbacks (0 when comparing, null when parsing).

Today `compareDisplayOrder`, `compareDisplayOrderOrZero` and the list-building method each wrap their work in a try block. The catch clauses name `DataConversionUtils.ParseException`. The comparators return 0 from the catch, and the list builder returns null. The problem is that `DataConversionUtils.ParseException` as a nested type does not resolve, so the class does not compile. The exception type the code needs is the top-level `DataConversionUtils$ParseException`, so I will point all three catches at it. The name is unusual, but it matches the same fix going into `TransactionSyncTask`, `ResponseParser`, `TransactionListTask`, `JsonConverter` and the others.

I could add a nested `ParseException` to `DataConversionUtils` instead, but that duplicates a type. Catching `RuntimeException` would hide real failures.

That class still needs a look. If it is a checked exception and nothing in the try bodies declares it, javac will reject the catch as unreachable.

A compile check is the main test. Beyond that, tests should confirm that `compareDisplayOrder` still returns the difference of the display orders. They should also confirm that `compareDisplayOrderOrZero` still returns 0 when either display order is null.